The homework submission report has two faults. If a submitted file's path has no dot in it, the report crashes instead of listing the file by name. When a download finishes, the "Download complete!" popup appears once for every row in the list instead of once. The popup's status and its Open action should come from the finished download itself, identified by the broadcast's download id. Teachers need the report to open with any stored path and to see one clear result after each download. The report test should cover both faults.

The report adapter splits each submission's FilePath on commas. For each path it takes the extension with substring from lastIndexOf("."). With no dot that index is -1, so the substring throws and the list never draws. The completion receiver is registered inside onCreateViewHolder, once for every holder created, but it is unregistered only once. With two rows there are two registrations, so one broadcast shows more than one dialog. The receiver also reads status from a field that the polling thread sets as a side effect, not from the download the broadcast names.

In the adapter, I make the extension empty when the path has no dot. I register the receiver in onAttachedToRecyclerView so there is one registration per list, matching the single unregister. I also have the receiver query DownloadManager by the intent's EXTRA_DOWNLOAD_ID. A missing row counts as failed, and the file URI comes from that row. Reading the id from the broadcast ties the popup to the real download. Keeping the shared field would leave a race with the polling thread.

For the test, the seeded data has no dotless path, so I get Aman's submission (index 1) through StoreView.table("homeworkSubmissions") and set its FilePath to "sub_11_1002". I load the report and assert that the first link in row 1 shows "sub_11_1002" as its file name. A finally block puts back FILES + "sub_11_1002.txt". That way the rest of the test, and any later test, sees the normal seed even if loading fails. The rest of the test then runs against the report loaded while the path was dotless; I expect that is fine, since it checks only row 0's links and the headers, but I should make sure.

The broadcast in the test now has to carry EXTRA_DOWNLOAD_ID. I pass 0L, which I expect matches download(0), the download the test has already marked successful. Before sending it I record how many dialogs ShadowDialog has shown. After the looper idles I assert exactly one more. The report has a holder per row, so this pins down single registration. The existing checks on the message and the Open button stay as they are.